The view-binding classes, including the one for DongStoreActivity, call the shared Utils helpers through one-letter names, a and b. They mix these with the clearly named findRequiredView. Reading a binding method, you cannot tell which call finds a view by id and casts it, and which only casts a view already found. I want every binding class to use descriptive helper names that match findRequiredView. Binding behaviour, field assignments, click wiring and error descriptions must stay exactly as they are. This matters because these classes are read and edited by hand whenever a layout changes.

In DongStoreActivity_ViewBinding, each plain field is bound through a four-argument Utils.a call. That call takes the source view, an R.id, a description string such as "field 'tv_title'", and the expected class. Fields that also get a click handler work in two steps. First, Utils.findRequiredView fetches the view using a description naming both the field and onViewClick. Then Utils.b casts that same view to the field's type. After that, the view is stored in a field like ivBackView so unbind() can clear the listener later, and a DongStore…ClickListener is attached. So one method body uses three helper names, and only one of them says what it does.

The need is readability and consistency, not behaviour. From the call shapes, the four-argument a is "find the required view and cast it to this type", and b is "cast a view I already have". In GroupFileDownloadListActivity_ViewBinding, a three-argument a also appears where other classes call findRequiredView. That suggests a is overloaded across two jobs, which makes the name worse than useless. I plan to rename the calls to findRequiredViewAsType and castView, so they sit next to findRequiredView as a readable family.

One alternative is to leave the calls alone and explain a and b in comments. That needs a comment at every call site and still leaves the overload confusion. Another is to add the descriptive names as thin aliases and keep the short ones. That leaves two spellings for the same operation, and new binding code would keep picking whichever it copies. Renaming at every call site, across all the binding classes, gives one vocabulary.

What else has to change: Utils itself must expose findRequiredViewAsType and castView, with the same parameter order and the same generic return typing as the current a and b. That still needs a look, because if the signatures differ even slightly, the assignments to typed fields such as target.iv_head (a FilletImageView) will not compile. The sibling classes also need the same treatment. I expect DemandMatchActivity_ViewBinding, CommunityClassificationActivity_ViewBinding and GroupFileDownloadListActivity_ViewBinding, plus probably others. In GroupFileDownloadList, the three-argument a becomes findRequiredView. I will grep for any remaining Utils.a or Utils.b after the sweep. Any caller outside the binding classes would also break if the old names go away, and that still needs checking.

Edge cases are mostly about keeping things unchanged. The description strings must stay byte-for-byte the same, because they probably feed the error messages raised when an id is missing or a view has the wrong type. For click-bound views, the lookup must still happen once, with the combined "field … and method …" description, and castView must be applied to that same view object. The stored views like tvStoreCodeView must still be assigned before the listener is set, and the listener classes stay as they are.

A test should pin down three things. First, binding a complete layout fills every target field with a view of the declared type. Second, each click-bound view gets a listener that reaches onViewClick. Third, a layout missing one required id, or holding a view of the wrong class, still fails at bind time with a message that names the field from the description string.